The register step fragments each hand their view models the shared registerViewModel, the field view model and the pending navigation through a different call, and the names differ from step to step. The steps should follow one consistent convention, so the flow is easier to read and maintain.

RegisterPortugueseCivilIdFragment wires its view model in three places. In onCreate it calls setClickConsumer(registerViewModel) and then pollNavAction() to replay a pending navigation effect. In onViewCreated it calls setCivilIdFieldViewModel with the new field's view model. Other steps, such as gender, firstname and password, already assign registerViewModel as a property. Their navigation call has yet another name: pendingNavigationEvent, pendingNavigationEffect or pendingEffect. I want every step to assign registerViewModel and its field view model as properties, and to call a single resolveNavigation() that returns the effect or null.

For this fragment I assign viewModel.registerViewModel and viewModel.civilIdFieldViewModel and call resolveNavigation(). The order stays the same: injection first, then the handoff, then the navigation replay. The field link still runs again on every onViewCreated. The view model classes probably need matching properties and the renamed method. The non-Portuguese civil id fragment and the other steps change the same way, except that the promo step still hands over registerViewModel through onChange. A test should check that a pending effect is still handled once in onCreate, and that a recreated view rebinds the new field view model.